The pharmacy picker dialog is broken in two places. After the pharmacy list loads, the map is meant to be redrawn with the new markers and zoomed to the patient's default pharmacy, but the dialog calls a method named h that does not do this. Saving a pharmacy also reads it from the wrong part of the response. The map should refresh correctly and the saved pharmacy should come from the patient's profile.

When the list request succeeds, the dialog shows the map and loops over the response to find the pharmacy whose id matches defaultPharmacyId. It then hands the map to h(googleMap). It is unclear what h is meant to be. The comment above the call describes the map-setup behaviour: keep the 8.8 zoom on markers when defaultPharmacy stays null, otherwise zoom to the default. This class implements OnMapReadyCallback, so that logic lives in onMapReady. Calling onMapReady(googleMap) directly reuses the same marker and zoom code as the first map load, and I won't need to copy it. I'll update the comment so it names onMapReady as well.

In the save path, the pharmacy map and the pharmacy id are read through response.getPatient(). Other screens read this data through getPatientProfile(), so that is probably the right accessor here. I'll switch both reads: the untyped Map that fills selectedPharmacy, and the Double passed to preferences.setPatientPharmacyId. The Gson handling stays the same. Numbers arrive as Double, so the id is checked with instanceof before intValue. If the profile or its pharmacy is null, the existing catch logs the exception and nothing is saved, the same as now.

A test should load a list that contains the stored default id and check that the map zooms to that pharmacy. With a list that lacks the id, the map should stay on the markers at 8.8. After a save, it should check that selectedPharmacy's id comes from the profile's pharmacy map and that the stored pharmacy id matches getPharmacyId().